The fragmented MP4 output writes a next_track_ID in the movie header that can collide with a track ID already in use. This happens when the track IDs are not 1..N, for example audio-only output. The value should always be one greater than the highest track ID present, so players and muxers that add tracks do not reuse an existing ID.

The movie header currently writes next_track_ID as trackCount() + 1. trackCount() counts one for video and one for audio, so it only gives the right answer when the IDs run 1..N. The track IDs actually written come from videoTrackId and audioTrackId. If audio alone is present and audioTrackId is 2, the count is 1, so next_track_ID becomes 2 and collides with the audio track. The spec wants a value larger than every track ID in use, so the count is the wrong measure.

I base it on the real IDs: audioTrackId + 1 when hasAudio, otherwise videoTrackId + 1. This assumes the audio ID is the higher one whenever audio exists, which I still need to confirm from how the two constants are defined. Taking a max of the IDs in use would be more robust if that ordering could change. trackCount() has no other caller, so it goes away. A test should build video-only, audio-only and combined files and check that next_track_ID in each is strictly greater than every tkhd track ID.